When an approver opens a report from the Approve tile and taps a line that the server flagged with a policy violation, the line's detail screen should show that violation (for example "Daily limit exceeded"). This matters because approvers need the reason a line was flagged when they decide whether to approve it.

The server-history tests already check that the approval report W40017 lists its lines, the Lakeside Inn hotel at 159.00 USD and the Deep Dish Corner dinner at 27.40 USD. Nothing yet checks that tapping a line opens its detail or that any policy violation the server sent with that line reaches the approver. I want a test that walks the real path: go to the server springboard, open the Approve tile's ListViewController, tap W40017, open the ReportViewController from the next started activity, tap the 159.00 USD row, then open a DetailViewController from the next started activity.

The test should collect the visible texts of that detail screen and assert they contain "Daily limit exceeded". That fixes the visible outcome and not how the violation is stored. The test file needs to import DetailViewController. The production side probably needs work too: the server's violation data has to be parsed, kept on the approval line, and rendered by the detail view. I still need to check where each step currently drops it. The assertion message should print the full shown text so a failure is easy to diagnose.